When a channel is playing and the user opens another section from the player's menu (Filmes, say), pressing back should bring the player back on the channel they were watching. This works only if that channel is in the list the player was first opened with. If they zapped into a different group, by typing a channel number or through the side menu, back plays the channel they started on instead. Back should return to the channel actually being watched, inside its own group, so that zapping up and down afterwards moves through that group.

Right now `ChannelList` keeps the playing channel's id in a saveable state, `keptId`. On return it scans the `channels` it was given and, if it finds that id, moves `index` there. A channel reached by a number or from the side menu can sit in another category, so the scan finds nothing. `index` then stays on the starting position and the old channel plays. The saved id is correct. The list it is matched against is the wrong one.

When the id is missing from the passed list, I resolve it against the whole line. I take the live categories from `CategoryCache.getLiveCategories` for the profile's `XtreamApi` and look the channel up there. Then I rebuild the group the zap would have put it in: the channels that pass `ChannelVisibility.filterVisible` for the profile key and share the kept channel's `categoryId` and `isRadio`. That group becomes the list, and the channel's position in it becomes the index. I build the group the way `ChannelSelector` does it, probably, so up and down afterwards step through the same neighbours as before the user left. Using the whole line as the list would give different neighbours. If the id is null, is not on the line, or is filtered out as hidden, I keep the original list and index; if it is found directly, I keep the list and move the index to it.

I compute this once, in a composer slot, not on every recomposition, so the category lookup and filtering do not run again each frame. Because the list can now change, `rememberState` has to wrap the resolved `channels`, not the parameter. So I create it after the slot is read. The `selectedSlot` that follows then starts from the resolved index. The comment above `keptId` should describe the group case too.

The existing test covers only CHANNEL_UP within the same group. I'll extend it to also zap with a number key ("key 3") after the first zap. For each zap, going to Filmes and back must land on `PlayerView` playing the zapped URL, not `/101.ts`. At the end, the number zap should leave the player on `/103.ts`.